The home fragment's feed misbehaves. Once the last page is reached, pull-to-load-more still fetches and appends another page. A failed load skips a page on the next try. The banner handler can crash or leak work after the fragment's view is gone. Paging should stay correct, and the fragment should survive being torn down.

In the load-more runnable, when noMore is set I call refreshLayout.finishLoadMoreWithNoMoreData(), but execution then falls through to page++ and getRemenTuijian(page). So the end-of-list state still triggers another request. The fix is to return right after finishing with no more data. The onError callback of that request is empty, so a failed fetch leaves page already incremented and the retry asks for the following page. Decrementing MainFragment.this.page there keeps the counter in step. I scope it explicitly because the callback is an anonymous class.

In onDestroyViewLazy I currently call handler.removeMessages(1), while the Handler that actually handles what==1 is probably mHandler. That means pending banner messages are not cleared. I switch the call to mHandler. A message can still arrive after the view is destroyed, and then findViewById(R.id.banner) would fail. So handleMessage should also require getView()!=null before it touches the banner. Tests should check that no request is made once noMore is true, that page is unchanged after an error, and that the banner message after destroy is ignored.